Several bottom sheets and fragments import Material's SurfaceColors under the alias SurfaceLevel. The alias hides the real class name, which makes searching and reading harder and is inconsistent with the library's docs. The files should refer to SurfaceColors by its real name, with no change in behaviour.

Right now this fragment imports com.google.android.material.elevation.SurfaceColors as SurfaceLevel. The composable colorCardCompose getter then reads SurfaceLevel.SURFACE_1.getColor with LocalContext.current. The alias adds nothing. Someone searching for SurfaceColors usages, or reading the Material docs, won't connect the two names. The same alias appears in the settings, sort, filtering, category selection, NortaRia and base bottom sheets and in the commit fragments, so it is a repeated pattern, not a one-off.

The fix is to drop the "as SurfaceLevel" clause and name SurfaceColors directly at every call site, SURFACE_0 and SURFACE_1 alike. I'm not adding a wrapper or helper, because the goal is to remove indirection. The colors are resolved exactly as before, so no test should see any difference. The thing to check is that the project compiles, and a search for SurfaceLevel should turn up no remaining references in the files still to be edited.